When a returning player logs in and the pull of their online level data fails, the local level progress is wiped and they are left with nothing. Local levels should only be replaced once the online data actually arrives. If the fetch fails or comes back empty, the local progress should stay as it is.

Today PullOnlineGameDataHandler calls PlayerData.clearLevelData() before it starts the BmobHelper.getUserAllLevelData fetch, for any non-first-login user who has an objectId. PullOnlineGameDataCallback then only saves when the call succeeds and returns a non-null list. So a failed request, or a null list on success, leaves the player with empty local data. I could try restoring a snapshot on failure, but it is simpler to move the clear into the callback. It then runs right before saveLevelData, inside the success branch and the non-null check. A failure or a null list simply leaves local data alone, and I update the callback's comment to say so.

The handler loses its clear call, and its comment should say that data is replaced only once the fetch brings it. A test should save one local level, stop the stub server, and run a chain with PullOnlineGameDataHandler and firstLogin false. After the chain proceeds, the level list should still hold one entry.